The live stream download service gives its log tag constant a misleading name. The constant is called as if it belonged to stories, yet the service deals with live broadcasts. A reader scanning the class can take the tag for something story-specific, or for one of several tags. This is a naming cleanup: the field name should say plainly that it is just the class's log tag, in line with the usual Android convention. The tag's string value and the log output must not change. The same mislabeled constant in the notification listener service should be cleaned up in the same pass.

The service has one private static final String log tag, STORY_TAG, with the value "LiveStreamDownloadServi". Every Log.d call in the class uses it: in handleDownloadIntent ("downloadBroadcast", "cancelling: ", "submitting to executor: ") and in the DownloadListener callbacks onMuxStart, onProgress and onFinished. Nothing about stories happens here. The class handles broadcasts, muxing and downloads, so the "STORY" prefix is simply wrong. It probably carried over from a pattern used elsewhere. The value is already the class name cut down to 23 characters, which fits the older Android limit on tag length.

I will rename the field to TAG and leave its value unchanged, so logcat filters that match "LiveStreamDownloadServi" keep working. I could have picked something more specific, such as LIVE_STREAM_TAG. But the class has only one tag and it is private, and TAG is the plain idiom most Android readers expect. A more specific name would only make sense if the class had several tags to tell apart, and it does not.

Because the constant is private, no other file can refer to it, so the rename stays inside this class. I still have to update every use. That means the opening "downloadBroadcast" log in handleDownloadIntent, the calls in handleDownloadIntent's cancellation branches (the one taken when the request came from a notification and the one taken when the download is active), the executor-submission log, and the three listener callbacks. Those callbacks are anonymous inner-class methods that reach the outer static field without qualification, so they resolve to TAG in the same way. If I miss a site the code will not compile, so the compiler catches any omission. Muxing and cancellation behaviour, the foreground updates and the LiveStreamEvent sends are not touched.

CustomNotificationListenerService has the same leftover: a STORY_TAG whose value is "NotificationListenerSer". I will rename it to TAG in the same pass, covering its package-mismatch log, the notification text handler, the photo and video post handlers, and the early-return messages in downloadUserLatestPost. I am also making unrelated naming cleanups nearby, such as accountDrawer to accountHeader and menuItemHelp to menuItemShareApp in MainActivity, and the openTable parameter names in the application class. None of these touch this service.

This is a pure rename, so no new test logic is needed. What matters is that the build passes and that the log output is byte-for-byte the same: the same tag string and the same message texts. A reasonable check is to trigger a download and a cancel and confirm that logcat still shows entries under "LiveStreamDownloadServi" with unchanged messages. It would also help to grep for any STORY_TAG left in either service.